The Yihaodian product parsers fetch price and stock through the client's excute call in a clumsy way. They declare the response variable as null and assign it on the next line, and several of them cast a result that already has the right type. The same pattern repeats across the on-sale, down-sale, combined and serial item parsers. The aim is to tidy these call sites so each response is obtained in one plain statement, without changing behaviour. This makes the parsers easier to read and keep consistent.

In this parser, the price and stock helpers each build a YhdClient and set the product id list on a ProductsPriceGetRequest or ProductsStockGetRequest. They then declare the response as null and assign the result of yhdClient.excute on the following line. The null is never read, so the split declaration adds nothing. Here there is no cast, but sibling parsers such as YHDItemsOnsaleNewParser, YHDItemsDownSaleNewParser and YHDSerialItemsNewParser cast the result to ProductsPriceGetResponse, ProductsStockGetResponse or SerialProductGetResponse. Because this file already assigns without a cast, excute probably returns a type inferred from the request, which makes those casts redundant.

The fix is to declare and initialise each response in one statement and to drop the casts elsewhere. This is purely cosmetic: the errorCount and list-null checks, and the returned getPmPrice and getPmStock lists, stay exactly as they are. A broader refactor that shares one client factory across parsers is possible, since the router URL is repeated, but I'm keeping this to the call sites. I'll apply the same edit to every parser that uses the pattern so the code reads consistently. No test should see any difference. Compiling without the casts confirms the generic return type. Any existing tests for these price and stock lookups should still pass unchanged.